The power-heat bind activity still calls helpers under unclear short names, such as `t_2.t`, `a_2.S0`, `c.Y2(this).P0()`, `popup.E1` and `popup.R1`. It also imports `Packet` from `protocol` and the scan screen from `com.galrador.common.ui.activity`. The sibling power-heat and heat-pump screens are moving to the readable utility, immersion-bar and popup APIs and to the current scan-activity and packet locations, so this screen should match them. It must build against that layout and behave as before: a debounced scan button, the scan launched for a result, and the bind popup centred and shown only while the activity is alive.

Right now `setupClickListeners` wires `binding.btnScan` through `t_2.t`. `initView` sets up the status bar with `c.Y2(this).P0()` and configures the title bar through `builder()`. The bind popup is positioned with `E1(Gravity.CENTER)` and shown with `R1()`, behind the `isFinishing`/`isActivityDestroyed`/`isDestroyed` guard. `launchScanCapture` starts `ScanCaptureActivity` for a result via `a_2.S0`. Most of these names are unclear, and they don't match what the neighbouring activities are switching to. Those are `ClickUtils.applySingleDebouncing`, `ActivityUtils.startActivityForResult`, `ImmersionBar.with(this).init()`, `setPopupGravity`/`showPopupWindow`, and the title bar's `initDefault()`. Once the shared modules settle on those, this file will probably stop compiling if it keeps the old forms.

I'm going to do a one-to-one substitution: each old call becomes its readable counterpart with the same arguments. That means the same view array with `this` as the listener, and the same intent and `mViewModel.getScanRequestCode()`. The imports change the same way. `Packet` comes from `app.ble.packet`. The scan screen is now `com.galrador.button.CommonScanActivity`, and I'll import it with the alias `ScanCaptureActivity` rather than renaming use sites. That keeps `launchScanCapture` and any result handling that refers to the class name untouched. It is also exactly how the 485-add sibling does it, so the two screens stay consistent. I'm not introducing any new wrapper layer: the sibling files call the library directly, and an indirection here would just diverge.

For edge cases, the lifecycle guard around showing the popup has to stay exactly where it is, with gravity still set beforehand. The query result can arrive after the activity is finishing. Only the show call is renamed. The intent still carries `KEY_UI_TYPE` = 12, and that needs to remain, because the new scan activity presumably reads the same extra for its UI mode. That is worth confirming in `CommonScanActivity`. I also need to check that `initDefault()` returns the same fluent builder so `setTitle("")` and `setOnBackClickListener { finish() }` still chain.

Other files move together with this one. These include `PowerHeat485AddActivity`, which is also changing its view-model accessor names, plus the heat-pump settings and power-glow screens. A test should pin the following. A scan tap launches the scan activity with `KEY_UI_TYPE` 12 and the view model's request code. Rapid double taps on the scan button trigger only one launch. The bind popup appears centred when the activity is alive and is never shown once it is finishing or destroyed. Pressing back in the title bar finishes the activity.